The bookmark screen's view model is still built against the old standalone bookmark and auth modules: their auth repository, their bookmark update actions, and bookmark ids. The rest of the app, including the dependency-injection factories for the view models, now works with the account repository package's AuthenticationRepository and its auth state. Bookmark state is keyed by uuid there. Please move the bookmark view model onto that same account and auth stack. Adding, removing and listing bookmarks, and clearing them on logout, should behave as before, but stay consistent with the repository the rest of the app injects.

Right now the view model turns add and remove calls into BookmarkUpdate.Add and BookmarkUpdate.Remove actions, built from a BookmarkInfo's id and type. It pushes them through a MutableStateFlow, and a mapLatest runs the matching userInfoRepository call and pairs each action with whether `.data == true`. Bookmark ids load from combining a fetch trigger with authenticationRepository.authState(). The code uses the isLoggedIn() extension to choose between the repository's bookmarkIdsFlow() mapped to item.id and an empty list. Local updates and the add/remove event mapping both switch on the same two action subclasses.

The trouble is that these types come from the old authentication, authstate and bookmark packages. Meanwhile the injected AuthenticationRepository is the one in com.zennoren.account.repository, which the BookmarkViewModel factory already passes in. So the view model needs to talk to that repository's API and to the request types the account layer uses. I'll switch the auth source to its authStateFlow and decide login status by checking for LoggedInState. Actions become BaseBookmarkRequest, with BookmarkRequest for add and UnbookmarkRequest for remove. Listing goes through fetchBookmarks(), taking each item's uuid.

I'm keeping the overall shape and only swapping types, and I'm not redesigning the pipeline. The existing comments explain why: the StateFlow makes a repeated identical action run once, mapLatest cancels an unfinished repository call when a newer action arrives, and combine keeps ids unloaded until fetchBookmark is first called. Those properties still hold with the new types. The sealed-style when expressions carry straight over as long as BaseBookmarkRequest has exactly these two subclasses. I should confirm that, or the when in updateBookmarkIds and toBookmarkEvent won't be exhaustive.

A few edge cases need care. The new request constructors take more fields than I have. For an add I pass the uuid and null for the second argument. For a remove I pass the uuid, null, the bookmark's title, then two nulls. I need to check that the repository and backend accept those nulls, because the old type argument is no longer sent. The login check also narrows. Anything that isn't LoggedInState, probably including intermediate or guest-like states, now yields an empty id list. That is probably right, but it's worth checking what states exist. Ids switch from id to uuid. isBookmarked(id) compares against this list, so callers must now pass uuids, and BookmarkInfo must expose uuid consistently. updateBookmarkIds reads action.uuid for both branches, so the base type needs that property.

Beyond this file, the remaining references elsewhere need a look. UserInfoRepository needs addBookmark and removeBookmark overloads that accept these requests. Every caller of isBookmarked needs to use the uuid. The Dagger wiring needs to provide the account-package repository. The factories for this view model and the other view models reference that package, so the graph should line up, but the module bindings still need checking.

A test should pin down several things. Bookmarking prepends the uuid to the id list and removing filters it out, but only when the repository reports success. Each action maps to ADD_BOOKMARK or REMOVE_BOOKMARK respectively. Ids stay unloaded until fetchBookmark is called. A non-LoggedInState auth value publishes an empty list, and a LoggedInState value publishes the uuids from fetchBookmarks(). It should also check that a second identical action emitted in a row doesn't trigger a second repository call.